The settings screen lambda still builds its translate, context and contrast rows from helper classes in the screens package, and those classes are named after single settings items. The helpers are really general navigation, toolbar and context-action building blocks, and they are being moved into a navigation package with names that say what they do. This file has to follow that move so the project compiles again. Each row must keep its current title content, subtitle, click behaviour and composer keys, so the settings screen looks and acts exactly as it does now.

Right now SettingsLambda imports ContextItemAction, ContextItemTitle and ItemTitleContent from app.screens. It uses ItemTitleContent twice, both times with the captured navController. Variant 0 builds the translate title under key -1957764986, and variant 1 builds the contrast title under key 687989438. ContextItemTitle(context, 0) builds the context row title under key -822032387. ContextItemAction(context, 0) is the remembered click action, which is recreated only when composer.h(context) reports a change or the slot is empty.

The helpers are moving to app.navigation under new names. ItemTitleContent becomes NavigationContent, ContextItemTitle becomes ToolbarContent, and ContextItemAction becomes ContextActions. The old imports will no longer resolve, so I need to repoint the three imports and swap the class names at the four call sites. I am keeping the constructor arguments as they are: the navController or context, plus the same integer variant. I am also leaving the group keys and the composer.R markers alone, because changing them would disturb remembered state and recomposition identity. I could have added aliases back in app.screens, but that keeps the misleading names alive, so pointing callers straight at the new package is cleaner.

The integer variant is the detail that matters most. NavigationContent has to keep the same dispatch as ItemTitleContent, with 0 producing the translate title and 1 producing the contrast title. If the order were swapped, the two rows would show each other's titles without any compile error. The same holds for ContextActions variant 0 and ToolbarContent variant 0. The other imports, SettingsSingletons, ThemeModeSelector and ViewModelAction, stay in app.screens, and I still need to check whether anything else in the project references the old names.

For testing, a UI or screenshot test of the settings screen should check that the translate and contrast rows show their own titles. It should also check that tapping the context row still runs the context action. A check that the remembered action survives recomposition when the context has not changed would confirm the memoization path still works.